The delayed check-out review screens are hard to read and maintain. Their list-row view holders keep the text views for the student's name, the application time and the building-room-bed label in fields called text1, text2 and text5. The only way to tell which field shows what is to trace the setText calls. The pending, approved and rejected review fragments should name these fields after their content, so the row-binding code explains itself and a later edit doesn't put data in the wrong view. What users see on screen should not change.

In DelayTuiSuCheckFragment, getView inflates delay_tuisu_check_fragment_listview and fills a ViewHolder whose text views are called text1 through text6, plus descriptive ones such as text_xuehao and text_reason. text1 gets "姓名：" plus studentName, text2 gets applyTime, and text5 gets buildingName, roomName and bedName joined with dashes. The other holder fields already say what they show, so these three are the odd ones out and make the binding code harder to read.

I'll rename them in the holder declaration, where they are looked up, and where they are set: text_name, text_apply_time and text_bed. I'm only renaming the Java fields, not the layout IDs R.id.text1, text2 and text5. Renaming the IDs would also mean editing the layout XML, and the agree layout is shared by the agree and reject fragments, so that grows into a layout refactor. text3, text4 and text6 are declared, and text3 and text4 are looked up, but none of them are set in the lines I'm working with. I'm leaving those names alone rather than guessing what they are for.

The holder is an inner class and only used here, so nothing outside the fragment should break. The sibling fragments DelayTuiSuCheckAgreeFragment and DelayTuiSuCheckRejectFragment bind the same bean fields in the same pattern. I'll rename the same three fields there too, keeping the naming consistent, and update the reject fragment's comment that refers to text2. Because runtime behaviour stays the same, the best check is that the project compiles and each list row still shows name, apply time and bed in the same places as before. A UI or adapter test that binds one bean and checks those three texts would catch a field wired to the wrong view.